Several camera tests currently write camera settings straight into shared preferences before the activity launches, and they pin a wide-screen qualifier so the Shutter gets a width. The tests should instead set those values the way a user does, through the controls panel's Settings list. They should also pass on the default screen, so they exercise the real UI path.

Today HdrTest, CrashScreenTest and TakePhotoTest call AppTestSupport.settings().edit().putString(...) for the HDR, editor, intermediates, contrast and record-location keys. That skips the dialogs the user sees, so a broken picker would go unnoticed. I want one shared helper in ControlsTest that the other test classes call. It opens the quick button, then taps the panel's Settings action, which is actionViews[8]. It taps the row in the resulting dialog whose index in controlsPanel.host.listed matches the ListPreference for the key.

Settings come in two kinds. A ListPreference with entries shows a choice list, so I tap the row at findIndexOfValue(value). One with no entries, such as the HDR contrast that takes free text like "abc", shows an EditText. There I set the text and press the positive button. Afterwards the helper asserts that the preference's getValue equals the requested value, which pins that the dialog really stored it. HDR itself is turned on through toggleButtons[0] via tapControl rather than through this list. The wide-screen @Config goes away in the other tests, probably because the controls now lay out the Shutter with a width on the default screen.